The Guess the Star results screen shows the wrong data. The player's nickname does not come through, and the "better than" percentage never arrives either. The screen should show both the saved nickname and the percentage of players this player beat, each under its own argument.

In FeedGamesActivity, the bundle built for GuessTheStarResultFragment puts the nickname under "PARAM_USER_NAME" with putString. A few lines later it calls putInt with the same key for lastPlayer.betterThan. The integer replaces the string, so the fragment finds an Int where it expects the name, and the percentage has no key of its own. I'm giving betterThan the key "PARAM_USER_PERCENT" and keeping the name key for the string only. I still need to check that the fragment reads exactly "PARAM_USER_PERCENT", or the value will be silently dropped again.

The presenter's nickname accessor is now getSavedNickname(), which returns a non-null String. So this call changes from the savedNickname property to that method. The game fragment's exitGame likewise calls presenter.getLastPlayer() now. A test should build the fragment arguments from a known player and nickname. It should check that "PARAM_USER_NAME" holds the nickname string and "PARAM_USER_PERCENT" holds betterThan.